The bookmark screen's data binding still refers to the old `app.browser.ui.bookmark.BookmarkStates.BookmarkState` type. The screen's state class now lives in the `com.welnolio.browser.bookmark` package, so the binding no longer matches what the presenter passes in. The binding's state variable, setter and getter should use the new screen-state type so the layout compiles and binds again.

Right now `BookmarkBinding` imports `BookmarkStates` and types its bindable `mState`, the abstract `setState` and `getState` as `BookmarkStates.BookmarkState`. The presenter now builds a `CheckHelper.State`. That type holds `checkAll` and `editing` LiveData, and `toggleEdit` flips `editing` instead of `editMode`. So the presenter's state object no longer matches the binding's declared type. I retype the field and both accessors to `CheckHelper.State` and swap the import. I keep the abstract base class instead of loosening the field to `Object`, because the generated `BookmarkBindingImpl` casts the variable in `setVariable` and reads `checkAll` for the checkbox.

`BookmarkBindingImpl` has to change alongside: its import, the cast under variable id 3, its `setState` override and the local in `executeBindings`. The null-state behaviour stays as documented: the checkbox shows unchecked and the button shows `edit_action`. Two things still need a look: that the layout XML declares the variable as `CheckHelper.State`, and that the expressions reading the old edit-mode property now read `editing`. A test should bind a `CheckHelper.State`, toggle `checkAll` and `editing`, and check the checkbox and the button text. It should also bind null and check that the defaults hold.